When a user picks a document whose file name happens to contain "config", such as "my_config_notes.pdf", it is probably never uploaded to the CRM server. Any picked file should upload like any other, whatever its name, with no leftover local copy.

Picking a document through the Documents create flow copies it into the app's "uploadFiles" directory, and the upload then sends it to the server. A file named with "config" in the middle apparently never makes it to the server. The likely cause is a name check somewhere in the upload path, probably meant to skip an internal configuration file, that matches on a substring and so catches user files too. I still need to find where that check lives and what it was really guarding. Rather than dropping the check, I want it to target only the file it was meant for, or to run where user-picked files never reach it. That keeps the original intent without swallowing documents.

The staging copy must still be cleaned up after a successful upload, and the upload must not be counted twice. A test in DocumentUploadTest should pin this down. It signs in, taps create on Documents, chooses the third entry in the chooser dialog and returns "my_config_notes.pdf" from the picker. It then waits for exactly one banner, checks that the server store holds the exact bytes under that name, and checks that "uploadFiles" ends up empty.